The Bigo ad provider never delivers an ad. The first load in a process never starts the Bigo SDK, so the load that waits on initialisation never runs. Even when the SDK is already up, the interstitial and native paths build their requests and report them, but no ad is ever fetched. No load callback ever arrives, so callers wait with nothing. Interstitial and native loads through Bigo should start the SDK when needed, actually request the ad, and tell the provider whether it loaded or failed. Bigo inventory currently shows as requested but never filled.

In initSdk, the first caller takes the start branch. That branch is guarded by a static flag, so only one instance in the process gets it. It builds an AdConfig from the placement's app id and then creates an InitCallback around onSuccess, but it drops that object without handing it to the SDK. BigoAdSdk.initialize is never called. The flag is already claimed, so later callers fall into the other branches. If the SDK is initialised they run onSuccess at once; otherwise they post onSuccess after 2000 ms on timeoutHandler. The SDK is never initialised, so the deferred load in InitRunnable waits forever on the first path, and the retry path runs it anyway against an SDK that was never started. The fix is to pass the config and the InitCallback to BigoAdSdk.initialize with this.context. InitCallback then logs and runs the waiting load when the SDK reports onInitialized.

The load methods have the same hole. For both interstitial and native, the code marks the load as in progress, builds a holder with a listener, keeps the holder in a field so the listener stays reachable, builds the request and the loader with that listener, reports the request to sdk, and logs. It then returns without calling loadAd. So the request is counted but never sent. I am adding interstitialAdLoader.loadAd(e) and nativeAdLoader.loadAd(e) as the last step, after the report and the log, so the order of reporting stays as it is.

The listeners must be able to report back. InterstitialListener and NativeListener take the provider in their constructor and call loadSucceeded or loadFailed on it, so I construct them with this. The native side currently uses a MultiTypeHolder with a payload field, while the interstitial side uses EventDelegate with target. I am moving native to EventDelegate as well, and changing the field type and the cast in withAdLoadListener to match, rather than keeping two holder shapes for the same job.

A few names in this file do not line up with what the surrounding code expects, and I am adjusting them. The retry branch should use handler instead of timeoutHandler. The in-progress marker should use setState(1, true) instead of setTimeout. loadNative should take an AdLoadListener2, which is what InitRunnable carries, instead of a DeepLinkHandler. I should still check in the base class that handler and setState are the members meant there, and that the existing guard still fails later calls with code 3 as the comment says. Callers of loadNative will probably need to pass an AdLoadListener2 now.

A test should pin down several things. On the first call, BigoAdSdk.initialize receives the built config, and onInitialized runs the deferred load. When the SDK is already initialised, the load runs at once. When init is pending, the load is posted on handler with a 2000 ms delay. For each ad type, loadAd is invoked with the built request exactly once, after reportRequest. onAdLoaded ends in loadSucceeded with the ad stored on the listener, and onError forwards its code and message to loadFailed. A null placement should still produce a config with a null app id and not throw.